The device utility class reads clumsily. Some methods spell out the fully qualified `android.util.DisplayMetrics` inline, and several trivial getters go through throwaway local variables before returning. I'd like this tidied so the file is easier to scan and consistent with its other imports. Every method must keep returning exactly the same values as it does today.

In `DeviceUtils`, `getDensityDpi` and `getDensity` each copy `context.getResources().getDisplayMetrics()` into a local typed as `android.util.DisplayMetrics`, then read one field. `getScreenSize` stores width and height in `w` and `h` only to concatenate them with "x". `getScreenDiagonalInches` also writes the fully qualified name when it builds a fresh `DisplayMetrics`. Nothing here is a bug. The class simply imports other Android types normally but not this one, and the locals add nothing.

I'll import `android.util.DisplayMetrics` and use the short name in `getScreenDiagonalInches`. That method still needs a named local, because `getMetrics` fills it in before `widthPixels`/`xdpi` are read. The density getters and `getScreenSize` become single return expressions. In `getScreenSize`, the call order stays width first and then height, so any side effects in `getDisplayWidth`/`getDisplayHeight` happen in the same sequence. The string result is unchanged because int-plus-string concatenation still applies left to right. I'm not changing behavior, so existing tests, if any, should still pass. A check that `getScreenSize` returns "width x height" in that order and that the density getters match `getDisplayMetrics()` would be enough.